A text-only idea row in the ideas list should have no picture area and take up only as much height as its content needs. It should never stretch to fill the whole list. The test currently checks that the banner is hidden and that the row is shorter than a row with a picture, but it does not catch a text row that fills the entire RecyclerView.

The test in ReleaseIdeaActivityTest finds the text-only row for "曼城中场控制力太强" with MyCenter.row. It asserts that the row's banner is not shown, then compares that row's height with the height of the picture row "曼城边路传中太多". A relative check like that still passes if both rows are oversized, for example if the item layout or a hidden banner makes a row match_parent and fill the RecyclerView. Nothing checks the row against the list itself. That failure mode looks probable for a hidden banner, since collapsing it may not be enough to stop the row from taking the full height.

I will add an assertion that the text row's height is strictly less than the height of the rvRecycler list. The failure message will hold both numbers so a regression shows the actual sizes. I will also widen the comment to say the row fits in the list. The existing checks stay as they are, and no production code changes with this.